The fixtures list does not parse the leagues the API returns. The season comes back as a number, and there are fields for country api id and season start/end that the model lacks. The screen's own "all leagues" entry has no country, which the model can't represent. The leagues should load and display correctly.

Today the League data class declares season as a String and country as a non-null Country. It has no fields for country_api_id, season_start or season_end. The fixtures endpoint probably sends season as a number, so declaring it as a String doesn't match the response. The extra country and season-date fields are dropped. The fixtures screen also builds its own "all leagues" entry with apiId -1 and no country, and Kotlin's non-null Country type can't express that. I'll make season an Int. I'll add countryApiId as an Int and seasonStart and seasonEnd as nullable Strings, because dates may be missing. Country becomes nullable, and I'll say why in the KDoc.

Making country nullable means every caller that reads league.country, such as for a flag or name, now needs a null check. I still need to look at those sites. Anything that used season as a string, like comparisons or query parameters, has to change too. A test should deserialize a sample league with a numeric season and a missing country and check the fields. It should also check that the synthetic entry with apiId -1 builds without a country.